Event-style LiveData is spread across several look-alike classes in different packages, each with its own method names (call, sendEvent, send, setEvent, setState). The wish-list view model uses one of them, and its neighbours use others. The app should have a single event LiveData that behaves like an ordinary MutableLiveData, so events are set with the standard setValue. Observers should receive only values set after they subscribe. Result callbacks observed from non-view code should be deliverable from any thread and still reach observers on the main thread.

StreamWishListViewModel imports LiveEvent from app.core.livedata.event. It publishes the gift list and wish list through sendEvent and reports the wish update result through updateResultCallback.call, on both the success and failure paths. Other classes use differently named variants, such as EventData.setEvent, a LiveEvent with send, and setState on connectedData. So the same idea has several APIs, and readers have to learn each one. I'm moving everything onto the shared app.common.livedata.event.LiveEvent. It extends MutableLiveData, and each observer registration records a version, so an observer only gets values set after it subscribed. I pick it over one of the existing variants because it keeps the plain setValue contract, and its observer wrapper compares equal to the wrapped observer, so removeObserver still works.

In this view model, giftListLive and wishListLive move to setValue. updateResultCallback becomes a callback-style event with dispatch, which sets directly when already on the main looper and otherwise posts to the main thread. The field declarations further down this file have to change type to match the new import. The same goes for closeCallback, chooseGiftCallback and chooseGiftNumCallback, which StreamWishListTwoLayout now calls dispatch on. One edge case worries me. setValue must run on the main thread, so I still need to confirm that ResultCallback's onSuccess and failure methods are delivered there. If they aren't, the list fields probably need dispatch or postValue as well.

Tests should pin down three things. An observer registered after a value was set does not receive that value, but does receive later ones. removeObserver with the original observer detaches it. dispatch called off the main thread reaches observers on the main thread, once per value.